On the personal info screen, the nationality, region, city and personal-details lookups can hang forever in the loading state. This happens when the server answers with an HTTP error status, or with any response that has no body. The ViewModel posts loading and then nothing else, so the spinner never stops and the user gets no feedback. Each request should always end in either success or an error. A response with no body should surface as an error that carries the HTTP status message.

Each launch in PersonalInfoViewModel posts a loading Resource first. It then calls the repository and only checks the result inside `if (response.body() != null)`. When the body is present, a resultCode of exactly "S" becomes success and anything else becomes an error with resultMessage. A thrown exception is caught and posted as an error. When the body is null there is no branch at all, so the LiveData stays on loading. The comments even describe this: the class doc says "at most one" result, and the nationality call notes that a null body posts nothing. With Retrofit, a non-2xx status leaves body() null and does not throw, so an ordinary server error falls into this gap.

The fix I want is an else branch on each of the four null-body checks. It posts Resource.error(null, response.message()), so the observer gets the HTTP status message. I considered throwing inside the try to reuse the catch path, but that mixes a real failure with control flow. It would also carry whatever message the exception builds instead of the status text. An explicit else reads clearly and matches the error shape already used for the non-"S" case. The class doc and the nationality comment then need to say "exactly one" result and describe the new error.

One edge case is that response.message() can be empty for HTTP/2 responses. Observers probably need to handle an empty message, and I should check how the UI renders it. A test should use a mocked repository that returns a Response.error with a null body for each of the four calls. It should assert that the LiveData emits loading and then a single error carrying that response's message, and never stays on loading.